The image-content type is named PicturePage2. That name is easy to mix up with PicturePage and says nothing about its role as the picture content held by a page. Give it a name that clearly states this role, and use that name consistently wherever code refers to it.

Today ZoomController keeps a PicturePage2 field named document and takes one in setDocument, which clears fit back to -1. The same type turns up across the code base. Filters take it in createInstance, FitScale and PageScale hold it, the action factories get it from getContentHandler, and the red-eye view passes it on to the zoom document. The "2" suffix next to PicturePage gives no hint that this object is the content handler and not a page, which makes the code hard to read.

This is a pure rename with no change in behaviour. In this file only the import and the two type references change, and the zoom logic stays as it is. Every other file that refers to the type needs the same update, including Javadoc mentions in ScalableItem and BackgroundPage and the cast in copyPage. Files in the same package without imports still need a look. A compile of the whole project is the real test, and the existing zoom and filter tests should pass unchanged.